When no brand color has been configured, the QR reminder dialog still forces the brand color onto its radio buttons and its Cancel and Done buttons. The configured value is then 0, so the controls become tinted with an invisible, fully transparent color. If no brand color is set, the dialog should keep its default theme colors so the choices and actions stay visible.

The dialog reads `ColorCustomizationHandler.INSTANCE.getBrandColor()` in two places. The first is while building the reminder-time radio buttons, where it sets a button tint list using that color for both `state_enabled` entries. The second is in the `onShow` listener, where it sets the text color of the negative and positive buttons. None of these calls check the value. When the handler returns 0, which is probably what it returns when nothing is customized, a 0 int color is transparent. The radio circles and the button labels disappear, and the theme's own colors are never used.

I'll guard each spot with `brandColor != 0` and skip the customization when it fails, rather than substituting a hard-coded fallback color. Skipping lets the theme decide. The `setAlpha(.3f)` dimming of the Done button must stay outside the guard, because it controls the disabled-until-selected behavior regardless of color. Other places that call `getBrandColor()` likely have the same flaw and are worth a look. A test should confirm two things. With a brand color of 0, the radio buttons have no tint override and the button text colors match the theme's. With a nonzero color, both are applied, and the Done button still starts at 0.3 alpha.